When the places preload request fails, for example because the server returns an error, the background service throws and never broadcasts that it finished. Screens waiting on that signal are left hanging. A failed download should store nothing and still report completion.

Right now checkAndLoadData downloads places only when Place.count is zero. It calls client.preloadPlaces().getPlaces() and saves each place. If the REST call fails, the exception escapes the method and the finished broadcast at the end is never sent. The comment after the block says that broadcast goes out whether or not anything was loaded, so a failed request breaks that promise. I'll wrap the fetch-and-save in a try that catches RestClientException and does nothing. That base class covers HTTP error responses like HttpClientErrorException, and I expect it also covers I/O failures, so control always reaches the broadcast. I won't catch Exception broadly. A null response or null list still throws, which the comment keeps saying, and I'm not changing that here.

Rows saved before a failure partway through the loop could stay in the table. The fetch happens before any save, though, so a failed request stores nothing. The existing PreloadTest expects the HttpClientErrorException and no broadcasts, so it has to be rewritten. Against an empty server directory it should assert zero places and that the first broadcast is ACTION_FINISHED.